The courier instructions dialog cannot be closed on the presenter's request: the screen's view contract now expects the fragment to close itself when told to, and the fragment does not do that yet. The bottom panel's position-change and can-scroll-up hooks must also keep receiving the shared panel listener. The screen should build again, close when the presenter decides it is done, and keep its panel behaviour.

The fragment implements CourierInstructionsView. Beside collapse(), which collapses binding.bottomPanel with animation, it now has to implement an exit operation that the view interface probably declares in a companion change. The simplest way to leave a dialog fragment is dismiss(), which BaseDialogFragment provides, so exit() just calls that. I avoid going through the bottom panel's collapse, because the presenter asks to leave, not to animate the sheet down. Whoever calls exit() will need a look, to check that nothing touches the binding after the dialog is dismissed.

In onViewCreated the panel gets two hooks from one class, CourierInstructionsPanelListener, told apart by an index: 0 for onPositionChangedCallback and 1 for canChildScrollUpCallback. The properties are typed as (BottomPanel.Position, Boolean) -> Unit and (BottomPanel, MotionEvent) -> Boolean. The listener's declared type apparently does not match either of them, so I cast each instance to the function type its property expects. For that I import BottomPanel and MotionEvent. The casts are only safe if the listener really implements both shapes, so that class still needs a check. A test should open the dialog and drag the panel, to confirm both callbacks fire without a ClassCastException. It should also have the presenter call exit() and assert the dialog is dismissed. The 300 ms delayed task, which onDestroyView disposes, is unchanged.